The show-media activity imports its helpers from packages with meaningless short names: `ch`, `kc`, `ud` and `ze`. These are hard to read and navigate. The codebase is moving those helpers, bindings and fragments into descriptive packages. This activity must point at the new locations so it keeps compiling and its behaviour stays the same.

The activity pulls its session, view and permission helpers from `ch`: UserSession, fitStatusBar, goneView, hideView, initInflater, registerPermissionsLauncher, showView and toast. It also takes FragmentListAdapter from `kc`, its view binding from `ud`, and ChannelFragment, ShowListFragment, ShowMediaViewModel and TopicFragment from `ze`. These packages are being renamed to `utils`, `base`, `databinding` and `mediafeed`. Other files such as the image preview activity and the topics screen are already switching their imports the same way, and the new `utils` file declares initInflater, fitStatusBar, showView, hideView and goneView as top-level extensions. Only the import lines need to change. I am not adding type aliases or forwarding shims in the old packages, because a clean move keeps a single location per symbol.

I still need to check that UserSession, registerPermissionsLauncher and toast really live in `utils`. I also need to confirm that FragmentListAdapter, the binding class and the four `ze` classes exist under their new packages with unchanged names and signatures. The real test is that the module compiles. After that, a quick run should open the pager on both pages and show the same visibility toggling as before.